The for-sale product list can crash when a network response arrives after the user has left the screen. Loading a product thumbnail or showing the empty-list title then needs a context the fragment no longer has. Late callbacks should do nothing instead of crashing.

ForSaleFragment handles a product-list response in a callback. For each item it takes the first file URL and, if that URL contains ".jpg", calls ImageLoader.with(requireContext()). After parsing, the comment says the empty-list check runs even after a swallowed JSONException. When productAdapter.getItemCount() is 0, that check unbinds the loader and calls getString(R.string.title_for_sale) for titleView. Both requireContext() and getString() throw if the fragment is no longer attached. The callback probably has no lifecycle binding, so a response that lands after the user navigates away crashes the app.

The smallest fix is to guard each of those two branches with isAdded(). That leaves the parsing and adapter updates alone. An early return at the top of the callback would also work, but it would change how the rest of the handler behaves, and I haven't checked all of that. One consequence is that if the fragment is detached and the list is empty, loader.unbind() is skipped too. That should be harmless once the view is gone, but it is worth a look. A test should deliver a response, both with image items and with an empty list, to a fragment that is no longer attached, and assert that nothing crashes.